The action dispatcher class still carries two private helpers that nothing uses: one that counts changed rows on a SQLite connection, and one that only throws to say a Navigator's state is not public. They drag in androidx.sqlite and androidx.navigation imports the class otherwise has no need for. Please remove the dead code so the dispatcher is easier to read and depends only on what it uses.

The dispatcher has two private static helpers. totalChangedRows prepares "SELECT changes()" on a SQLiteConnection, steps it and returns the long as an int, closing the statement in a finally block. noPublicNavigatorState always throws UnsupportedOperationException because Navigator.getState() is protected. Both are private, so any caller would have to be inside this class. I still need to search the class and confirm neither is called. If something did call them, deleting them would break the build, so a clean compile is the real check. Their comments explain why they exist but do not describe anything the dispatcher actually does.

I will delete both methods along with the imports only they need: SQLiteConnection, SQLiteStatement, NavBackStackEntry and Navigator. I considered keeping the row-count helper in case Room is upgraded later, but unused private code is clutter, and it is easy to add back. The sneakyThrow helper and the invoke path that returns Unit.INSTANCE stay exactly as they are. Behaviour does not change, so no new test is needed. The class should compile without the sqlite and navigation imports, and the existing dispatcher tests should still pass.